Several helpers that the application class depends on are being moved to idiomatic Kotlin: the Naver review-reward singleton, the environment/debug-mode check, the GPS helper, the feature-toggle flags and the debuggable check. The application's startup code still uses the old Java-style accessor calls and will not compile against the new shapes. Update the application class so it works with them and keeps behaving exactly as it does now. Debug logging, Sentry gating and location setup must be unchanged, and the Naver review flag must still be read live on every access.

Today the application class uses Java-style accessors. `ReceiptReviewRewardSingleton.isActiveNaverReview()`, `Environments.isDebugMode()` and `FeatureToggle.SENTRY.isEnabled()` are all called as methods. The location manager goes in through `GpsHelper.setLocationManager(...)`, and `DEBUG` comes from `isDebuggable(this)`. Those helpers are being rewritten in Kotlin elsewhere. The boolean checks become properties, `GpsHelper` exposes `locationManager` as a settable property, and the debuggable check probably becomes a `Context` extension called with the application as receiver. So this file only has to follow the new shapes. I could keep Java-style wrappers on the helpers so these call sites stay untouched, but that would leave two ways to reach the same value. Updating the callers is cleaner.

Behaviour must not move. `NAVER_REVIEW_EVENT_ENABLE` keeps its custom getter with no backing field, so it still reads the singleton on every access rather than caching a value at startup. The AppsFlyer debug log keeps its debug-mode condition, and the Sentry close branch keeps its condition: debug mode, or the remote toggle being false. `DEBUG` is still assigned twice around the GPS setup, and `Dlog.setDebug(DEBUG)` still follows. That repetition is odd, but cleaning it up is not part of this work. I also need to confirm that `isDebuggable()` resolves to the extension on the application's `Context` and not to some other overload.

Other call sites across the project that use the old method forms will need the same treatment. A search for the old accessor names should find them. For verification, a successful compile is the main check. Beyond that, a debug build should still turn on the AppsFlyer debug log, close Sentry and enable `Dlog`. `GpsHelper.locationManager` should be non-null after `onCreate`. The Naver flag should reflect changes to the singleton made after startup.